The table that maps file-operation outcomes to numeric codes is still keyed by the old `FileOperationError` enum. File operations now report their outcome as `FileOpResult`; for example, the file browser's rename, create-folder and create-file calls return it. The table and the values it is looked up with have therefore drifted apart. The build can fail, or lookups can use ordinals from the wrong enum. The codes should once again match the type that operations actually return. The existing numbering must stay: NO_ERROR, EXISTING_FILENAME, INVALID_FILENAME, ILLEGAL_FILENAME, NOT_ENOUGH_MEMORY, UNKNOWN_ERROR and TOO_BIG map to 1 through 7.

Right now the static initializer in ErrorCodeMapping builds `$SwitchMap$unnamed$FileOperationError` in two steps. It sizes the array from `FileOperationError.values().length`. Then it writes codes 1 to 7 at the ordinals of that enum's seven constants, each inside its own try that swallows NoSuchFieldError. The file operations now hand back `FileOpResult`, so whoever indexes this array probably does so with a `FileOpResult` ordinal. That only works if the array is built from the same enum. If the old type is gone, the class does not compile. If it still exists, the ordinals may not line up.

I could keep a bridge from the old type to the new one, or convert at each lookup. Both add indirection for no gain, because the constant names are identical. So I will point the sizing and all seven ordinal lookups at `FileOpResult` and leave the numbers as they are. I am keeping the field name, odd as it is, because the readers of this array probably use that name. Renaming it would spread the change for nothing. The NoSuchFieldError guards also stay. Sizing from `values()` still gives every ordinal a slot. Any constant of the new enum that is not listed keeps 0, which callers presumably treat as a default.

Other code is changing at the same time: the browser's interface methods are renamed and its lists are given generic types. I still need to check the whole project for any remaining reference to `FileOperationError` and for callers of the renamed methods. A test should assert three things. First, the array length equals `FileOpResult.values().length`. Second, each of the seven named constants maps to its code from 1 to 7. Third, any other constant maps to 0.